The plus button in the My Vehicles toolbar does not start the add-vehicle flow correctly. It should open the vehicle-type choice screen on the root navigator, the same way a brand-new vehicle is opened elsewhere. That way users reliably land on the first step of adding a vehicle.

Today StoreActionLambda kind 32 calls n3_2.d1 on the MyVehiclesScreen store with an ownerprofile.AddVehicleEffect. It is unclear what that effect posts or where it routes. Its package differs from that of the other effects in app.ownerprofile, so it is probably not what the toolbar needs. The flow should begin at ChooseVehicleTypeScreen with ChooseVehicleTypeArgs.EMPTY and NavigationTag.ROOT. The RentalStatusEffect in this package already opens a new vehicle with that route, so I reuse that route rather than invent another effect class.

I will write an addVehicle extension next to selectTab and mirror its shape. It builds an orbit Syntax block that posts one NavigationCommand with NavigationOptions.NONE, then hands the block to n3_2.d1 on requireStore(). Kind 32 then calls MyVehiclesScreen.instance.addVehicle(), which means importing it in the lambda's file. Whether AddVehicleEffect has other callers still needs a look. A test should check that kind 32 posts exactly that command: the type screen with empty args, no options, and the ROOT tag.